Across the project, view lookups in activities, dialogs, adapters and popups still cast the result of findViewById explicitly. These casts are redundant and clutter the code, and lint flags them. Remove them everywhere so the view-binding code is shorter and easier to read, without changing behaviour.

In DownLoadApkDialog, findAllViews assigns pb_fileprogress, tv_fileProgress, btn_install and btn_cancel by casting findViewById to ProgressBar, TextView and Button. The same pattern appears in the other dialogs, activities, adapters and MoreMenuView, where the lookups in the adapters and MoreMenuView go through a View reference such as convertView, itemView or customView. findViewById is probably generic in the API level the project compiles against, so the target type can be inferred from the field it is assigned to, and the casts add nothing.

The plan is to drop the cast and leave everything else alone: field names, IDs and listener wiring stay as they are. At run time an inferred generic cast fails with ClassCastException just as an explicit one does, so behaviour should not change. I still need to check that the compile SDK really has the generic signature. I also need a look at whether BaseDialog's findViewById resolves to the platform method. The casts on convertView.getTag() stay, because getTag returns Object. No new test is needed beyond a clean build and opening each dialog once to confirm the views still bind.